When a signed-in user closes the float layer, the app crashes if the "online_service" plugin isn't loaded or registered. Closing the float layer should instead quietly do nothing in that case, the same way a missing "user" plugin is already tolerated.

In onClose, the listener looks up the "user" plugin and already guards against it being null. It treats a missing plugin as not signed in. For an authorized user, though, it calls PluginManager.getDefault(activity).findPlugin("online_service") and immediately invokes "showOnlineService" on the result. If findPlugin returns null, as it can for "user", that dereference throws. So closing the float layer takes the app down instead of simply not opening the online service.

I'll keep the manager from getDefault in a local and check findPlugin("online_service") before invoking. If the plugin is absent, the authorized branch does nothing. There's no toast, because the user is signed in and the login hint would mislead them. The unauthorized branch stays the same. A test should cover an authorized user with no "online_service" plugin: onClose must not throw and must not post the login toast. When the plugin is present, it must still receive "showOnlineService" exactly once.